The METAR lookup and other work running outside Volley requests can't hand their results or errors to an API callback the way normal requests do. Results from those paths should reach the callback on the right thread, so that main-thread callbacks behave consistently everywhere.

Right now OperationResponseListener has a private deliver(result, error) that builds a Runnable calling callback.onError or onResponse and runs it on the callback's thread. It reads the listener's own callback field, so only a Volley response path can use it. The METAR request runs its radius searches on a plain thread, and it needs the same delivery behaviour. Without it, a UIThreadAPICallback would probably be called off the main thread.

Rather than copy the threading logic into METARRequest, I'm making deliver public and static and passing the callback in. The listener's onResponse and onErrorResponse then pass their own callback, and METARRequest.handleResult and handleError can call it directly. Both cases still have to work after the change: error wins when it is non-null, and the result goes through otherwise. A test should check that a UIThreadAPICallback receives its response on the main looper, and that a plain APICallback gets the Error when a request fails or its response cannot be parsed.